The loaders that migrate old serialized data into the database (contacts, quick messages, explorer folders, quick settings toggles) each spell their file name as a bare string literal in several places: where the file is written, read, checked for existence and deleted. If one copy drifts, migration silently skips or repeats. The file names should be defined once and shared by every use, while staying exactly the same so files already on users' devices are still found. Misleading local stream names in the read methods should also be tidied, with no change in behaviour.

In the conversation loader, "aotc_contacts_saved.bin" appears four times: in the method that serializes contacts with openFileOutput, in loadSavedContacts with openFileInput, in the FileHelper.fileExists check in migrateContacts, and in the deleteFile call after saving to the database. "aotc_quick_messages_saved.bin" follows the same pattern across its save method, loadSavedQuickMessages and migrateQuickMessages. The explorer and quick settings loaders repeat their own names the same way. The explorer loader even has a comment warning that the name must stay identical between the load and the existence check, which is exactly the kind of rule that should be enforced by the code rather than by a comment.

A mismatch would fail in quiet ways. If the existence check used a different spelling from the read, the migration would never run and the user's saved contacts or messages would stay stranded in the file. If the delete used a different spelling, the file would survive and the migration would run again on every call, probably saving the same rows into the database again. Nothing would crash, so the problem would be hard to notice.

I'll move each name into a single constant in the project's shared Constants class in utility_class, adding entries there as needed, and reference it everywhere. I prefer this to a private static final field in each loader. The names form one family of legacy data files, and keeping them side by side makes it easy to review them together and spot a collision. The quick settings module is being moved onto the same class for its module id and colour, so this keeps things consistent. The activated-modules file in CircleListModel keeps its literal for now; it is used in fewer places and I'm only renaming its stream and list locals there.

The critical edge case is that the constant values must match the current literals character for character: "aotc_contacts_saved.bin", "aotc_quick_messages_saved.bin", "aotc_folders_saved.bin" and "aotc_quick_settings_toggle_saved.bin". These files already exist on devices that haven't migrated yet. If any value changes, those users lose their data without an error. I also won't touch the control flow. migrateContacts still returns early and keeps the file when loadSavedContacts yields null. The quick messages path still saves and deletes after loading, as its comment describes. Deletion still happens only after the save call returns.

While I'm in the read methods, I'll fix the naming. The FileInputStream is currently called fos, which reads like an output stream, and the ObjectInputStream is called iS. Renaming them to fis and ois matches the explorer and quick settings loaders. The try-with-resources structure, the cast with @SuppressWarnings("unchecked"), and the catch that logs via Log.w with the exception message all stay as they are. The explorer loader gets a similar cleanup by assigning the read result directly to result instead of through a temporary.

A test should pin the constant values to the exact legacy strings, so a later rename fails loudly. It should also cover a migration round trip for each loader. First write a list through the deprecated serializing method, then run the migrate method, and assert that the items reach the database and the file no longer exists. A second call should log that no file exists and add nothing. For contacts, an unreadable file should leave the file in place.